When the bank approves a payment, the SDK's sheet closes at once with no confirmation, and we get no metrics about what happened. The payer should see a success screen that shows the shop, the sum and any bonuses earned. The payment status screens should also report when they appear and disappear, the same way the fraud review already does.

Today MetricKey only covers the fraud review: the confirm and cancel touches and the OTP review's view appearing and disappearing. The reducer ends the SDK as soon as pay answers, so there is no status screen that could report anything. Since the sheet is now going to show a success screen once the bank pays, that screen needs its own appeared key and a disappeared key. I'm also adding error and in-progress appeared keys, so the status screens have the whole set at once instead of needing a new enum entry each time one is built.

I'm keeping a single LC_STATUS_VIEW_DISAPPEARED rather than one per status, because the status is already known from the appeared event. I'll broaden the enum's doc comment to cover all screens. The success fragment still needs to be checked to confirm it actually sends these keys. A test should pin down that showing the success screen sends LC_STATUS_SUCCESS_VIEW_APPEARED and that closing it sends LC_STATUS_VIEW_DISAPPEARED.